The ActZalteNor screen no longer fits the shared activity base and helper classes it builds on. It still uses the old names for the screen's folder code, the caption field's length limit, the blank-input check and the config import. It should follow the same conventions the other image-picker screens use, so the project builds and the screen keeps behaving as it does now.

ActZalteNor overrides getScreenCode and returns zalteNorType.getPrefsCode(). It sizes the caption box from settings.caption.getMaxLength(). It rejects bad input with captionEdit.isInvalid(captionView), and it imports ObjAttConfig from app.config. The sibling screens (ActAccount, ActShowPrice, ActCategory, ActProduct_sc, ActSetStock) are all moving to one vocabulary. They override getFolderName backed by getFolderName on the ActivityId enum. They size edit boxes with getLength on the column object, and they check for blank input with checkViewBlank. This screen has to match, so I am renaming the override to getFolderName and delegating to zalteNorType.getFolderName(). I am switching the import to tables.ObjAttConfig, reading the limit via settings.captionColumn.getLength(), and calling checkViewBlank on the caption. I keep the local zalteNorType field instead of adopting the displayMode field some siblings use. Its A15 fallback is set early in onCreate precisely because the folder-name call depends on it.

Behaviour should stay as it is. An invalid or blank caption still returns early and puts focus back on the edit box, and the A15 default still applies when no extras arrive. I am also updating the onCreate comment so it names getFolderName. Two things still need checking: that ZalteNorSettingRecord really exposes captionColumn, and that checkViewBlank returns true on blank input the way isInvalid did. A test should confirm that a blank caption blocks saving, that the max length matches the column, and that the folder name resolves for the default type.